The score rows shift the sung pitch by the latency offset in song samples, but the scoring applies the same offset in milliseconds, the pitch tables' hop unit. So the on-screen rows disagree with how a take is actually scored. The displayed shift should use the scoring's units.

Right now currentFrame() takes getLatencyOffsetMs() and converts it to samples of the current song. It uses currentSong.sampleRate, or 44100 when there is no song. Its doc comment says the score rows use this value to shift the sung pitch, while the scoring itself takes the offset in ms. So with any nonzero offset, the rows slide the sung line by a sample count rather than by the ms count the scoring uses. At 44100 Hz that is 44.1 times the ms value.

The fix is to return the ms offset directly. I should not re-derive a frame index from the sample rate here. The rows then match the scoring exactly, and the null-song fallback no longer matters. The name currentFrame stays, and I'll reword the doc to say it is in ms. I still need to check every caller of currentFrame() to confirm none of them expects samples. A test should pin down that currentFrame() equals getLatencyOffsetMs() whether or not a song with a non-default sample rate is loaded.